Callers that need the current user's id go through AccountContext.getUid4(). The name is unclear and doesn't say what it returns. Every call site should use the plainly named AccountContext.getUid(), so code that reads the current account's id is consistent and easy to follow.

This fragment reads the signed-in user's id through AccountContext.getUid4() in three places. One is the expose report for the recommend level, which puts "uid". Another is navToEdit, which passes it to BsnssProfileActivity.navToEdit. The third is openCertification, which adds the uid extra only when it is not null or empty. The "4" suffix carries no meaning I can pin down. The same call is spread across many other classes: view models, dialogs, report helpers, the Flutter channel's getCurrentUid, the database selection in AppDatabase, and the feature toggle init. So I'm switching every caller to getUid() together rather than keeping an alias around.

This only holds if getUid() returns the same value as getUid4() did, including null or empty before login. The isNullOrEmpty guard in openCertification and the TextUtils.isEmpty fallback in ProfileSharedPrefs depend on that. AccountContext itself and the files I don't have open still need a look, to make sure no getUid4 callers remain. A test should check that report params, the navigation uid and the intent extra match the account's uid, and that the extra is left off when no user is signed in.